Two problems in the main activity. Opening a link from the page starts an activity directly, so a link that no app on the device can handle probably ends in a crash. A dual request whose primary or secondary address does not decrypt is still built. Both should fail gracefully, and the page should always get its result callback.

In openUrl I call startActivity on an ACTION_VIEW intent, and that probably throws when nothing on the device resolves it. The bridge object already offers launchIntent, and ShareBridge's email helper goes through it too, so I route through that rather than writing another try/catch here. ToastHelper.actionView gets the same treatment. In the dual-request path, primaryFinal or secondaryFinal can come back null when decryption fails. Request.Builder.url with null then throws, and the page never hears back.

When either address is null, I mark both halves done and call DualRequestFetcher.finishIfReady, then return without sending anything. The page gets the empty responses it would get from failed requests. Because finishIfReady may now run from this thread and from OkHttp threads, it becomes synchronized, the done flags become volatile, and a delivered flag guards against a double callback. A test should check that a null address delivers exactly one callback with empty strings.